The Robolectric test harness has two gaps. First, once one test ends while an event is still waiting to be delivered on the main thread, later tests in the same run never get their main-thread responses, so they hang or fail depending on the order they run in. Second, tests cannot exercise the push service the App starts, because Robolectric only records the start request and never creates the service. Tests should run independently of order, and push behaviour should be testable end to end, including the device id the service obtains.

Today `start` just builds the activity through Robolectric and runs setup. XBus keeps a single static EventBus, and it outlives each test's main looper. The bus's main-thread poster sets its `handlerActive` flag when it queues a wake-up message and clears it only when that message is handled. If a test finishes while such a message is still queued, the looper reset between tests drops it. The flag stays true, so the poster never queues another message, and every later subscriber on the main thread is silent. The problem comes from the order the tests run in, not from app logic.

Creating a new EventBus per test would mean changing XBus or the app, and neither exposes a hook for that. So before each screen starts I reach into XBus's private `bus` field, then EventBus's `mainThreadPoster`, and clear `handlerActive` by reflection. Any queued messages were already dropped along with the old looper, so clearing the flag only lets the next post queue a fresh wake-up. A missing field means the library internals changed, so I throw IllegalStateException rather than hide it. Field names are tied to the EventBus version in use, so an upgrade should be checked against this.

For push, the App starts PushService itself. Robolectric just records the intent. I take the next started service from App.Instance's shadow and assert it names PushService, so a wrong start fails clearly. Then I build and create the service with that intent, as Android would, and wait until App.UUID is above zero. I hand back the ServiceController so the test can destroy the service afterwards and close its socket. A test should log in, call push, check the device id, and then destroy the service.